When a call to a Nemo device fails the cloud meeting password check, the caller never hears about it. The wrong-password result only goes to the meeting callback, so a Nemo call just hangs silently. Nemo callers should get the failure through their own callback.

In the wrong-password branch of handleCheckCloudMeetingPasswordResponse, the code logs the failure and then notifies only makeCallMeetingCallback, passing a Meeting built from callNumber and meetingPassword. The success branch already looks at callType: it calls makeCallDevice with callType != CallType.NEMO. The failure branch ignores callType. A Nemo call probably registers makeCallNemoCallback and not the meeting one, so its caller never gets a result.

I'll branch on callType in the failure path as well. For CallType.NEMO I call makeCallNemoCallback.onDone with a new Nemo(callNumber) and the same Result.fail(respCode, "wrong meeting password. "). Every other call type keeps notifying the meeting callback as it does now. I keep the null checks on both callbacks. The existing logout that follows a failure should still run on both paths. A test should drive a Nemo call with a wrong password and check that only the Nemo callback fires, with the fail code. A second test should check that a meeting call still reaches the meeting callback.